The pre-render manager is out of step with the rest of the bullet bundle. It still implements the old logger contract, looks up its pool service through the old service registry, and reads the pre-rendered view from the session's old field. The other pre-render and lifecycle classes are moving to the bundle's current logging contract, service lookup and session field, so this class has to follow. Its cache hits, successes and rejections must keep logging under the "Pool-KeyPreRenderPool" prefix, and failed pre-renders must still release their container view.

Today `PreRenderManager` implements `BulletLogger` and forwards `printLog` and `printReject` to `BulletLogger.DefaultImpls.printLogImpl` and `printRejectImpl`. Its two log calls go through `printLogWithDefaults` with mask 6. The lazy logger factory gets the `PoolService` from `ServiceRegistry.getInstance().getService(...)` and builds a `LoggerWrapper` with the prefix "Pool-KeyPreRenderPool". When a pre-render fails, the manager finds the container to release through `BulletViewUtils.getContainerView(bulletSession.view)`. The neighbouring classes are moving off every one of these: `BulletEventBuffer` to `ILoggable`, `LoggerWrapperInitializer` to `ServiceCenter.instance.get`, and `UriPreRenderManager` and `PreRenderValidator` to `session.containerView`. Left alone, this manager would be the only place still tied to the old names.

I could keep a small adapter so the manager goes on implementing `BulletLogger`. That would leave two logging contracts living side by side for one class. I would rather switch it to `ILoggable` outright and call `ILoggable.DefaultImpls` the same way `BulletEventBuffer` does, so every pool component reads alike. I am keeping the static `DefaultImpls` forwarding, not inlining calls to the wrapper, because it matches the existing overrides and keeps the default-argument handling in one place.

The defaults need checking. In `ILoggable.DefaultImpls.printLog$default`, mask bit 2 sets the stage to `LoadStage.I` and bit 4 sets the tag to "". Passing 6 therefore gives stage I and an empty tag, the intent the existing comment describes. `printLog$default` calls back into `loggable.printLog`. That is the manager's own override, which goes on to `DefaultImpls.printLog` and from there to `getLoggerWrapper().printLog`, so nothing recurses. If no `PoolService` is registered, `LoggerWrapper` falls back to `BulletLogger.LoggerDefaults` rather than failing. `ServiceCenter.instance.get` returning null is therefore acceptable, and the prefix must stay exactly as it is.

On the failure path, `bulletSession.containerView` may be null or may be a child of the container. `getContainerView` accepts null, walks up the parents, and returns null when no container is found. The existing null check before `release()` covers that case. A failed session is never cached, so releasing it here is still the only cleanup it gets. On success, the session goes into the LRU cache only after the reporter succeeds, and eviction releases the least recently used entry; I am not touching that ordering.

Tests should pin down the following. A cache hit calls `reporter.succeed()` and logs one line at stage I with no tag, formatted as "[Pool-KeyPreRenderPool] PreRender cacheKey … already exists". A successful task caches the session and logs the success line. A failed task reports `FAIL_LOAD_ERROR` and releases the container found from `containerView`, both when it is the container itself and when it is nested inside one. It must not throw when `containerView` is null. `printReject` must reach the pool service with the prefix attached, and both log calls must fall back cleanly when no `PoolService` is registered.